On the space booking confirmation screen, tapping to add or share the reservation to a calendar crashes the app when the device has no app that can handle the calendar intent. The tap should instead do nothing and leave the screen usable, because many devices lack a calendar app.

The share handler dispatches SpaceBookingConfirmationAction.ShareReservation. It then checks that getActivity() and its package manager are non-null, and calls startActivityForResult(intent, 42). That check never asks whether anything resolves the intent. A non-null package manager says nothing about installed handlers. So on a device with no calendar app, startActivityForResult throws ActivityNotFoundException, which goes uncaught and takes down the fragment's host.

I could query the package manager with resolveActivity before launching. That is the obvious alternative, since the code already reaches for getPackageManager(). But package visibility rules on newer Android can make such queries return nothing even when a handler exists, unless manifest queries are declared. Catching ActivityNotFoundException around the launch is simpler and exact. Silently ignoring it matches the wanted behaviour: nothing gets added.

The action is already dispatched before the launch attempt, so that stays as it is. A test should confirm that with no resolving activity the call does not throw, and that with a handler the intent is still started with request code 42.